The model extenders call Xtext's EcoreUtil2.resolve with its fully qualified package name inline, which makes the dialog and table lookups in PerspectiveExtender (and the perspective lookup in MenuExtender) harder to read. They should use the plain class name, like the rest of the code, and behave exactly as before.

In PerspectiveExtender, the table loop and the dialog loop each resolve found EObjects, until one matches, against perspectiveModel.eResource() by calling org.eclipse.xtext.EcoreUtil2.resolve with the full package spelled out. They then cast the result and match its name against adapter.getIdentifier(). MenuExtender does the same against menuModel.eResource(). Nothing is wrong functionally. The long qualified names just clutter lines that are already busy with casts and resource arguments. So I'm writing the simple name EcoreUtil2 at these call sites and keeping the same target class.

This only works if each file imports org.eclipse.xtext.EcoreUtil2. I still need to check whether that import is already there and add it where it's missing. I also need to confirm that no other class named EcoreUtil2 is imported or lives in the same package, because the simple name could then bind to the wrong class or fail to compile. The emf EcoreUtil has a different name, so it can't clash. Behaviour should be identical, so the existing extender tests are enough: they should still resolve the table, dialog and perspective objects and match them by identifier.